The in-code default for the item list view type is wrong. Today it takes the default of the single-action variant instead of its own. The default for ad list thumbnail size is also wrong: it is stored as a boolean when it should be a number. When nothing is fetched from remote config, these two settings should fall back to their own declared defaults, with the correct types.

In the RemoteConfigCallback defaults map, each entry takes its value from its own parameter's defaultValue. The exception is itemListViewType. Its entry is keyed by its own key but uses defaults.singleActionVariant.defaultValue, which looks like a copy-paste slip. So any install without fetched values gets the single-action variant's default for the list view type. adListThumbnailSize has a different problem: its default is converted with toBoolean(). That is probably meant to be a size, so the stored value is likely just false, and a reader asking for a numeric value would get the wrong thing.

The fix is to use it.defaultValue for itemListViewType and toLong() for the thumbnail size. I pick Long because numeric remote config values are usually read as longs. toLong() will throw if the declared default is not an integer string, so I should check that. The same list-view-type slip exists in RemoteConfigHelper and has to be fixed there too. A test should assert that both keys in the defaults map hold their own default values, with the types shown.